Two comments in the keyboard maker's background-update callbacks refer to "uri" and "bgHex". Those names don't match the fields the code actually sets on keyboardBackground, which are bgUrl and a background colour field. Readers are misled about which fields change and which stay the same. The comments should use the real field names.

In onStatus, the chosen colour becomes the keyboard background. The comment there says clearing "uri" lets the plain colour replace an image, but the copy of keyboardBackground works with bgUrl and there is no field called uri. In onMessage, only bgUrl is set from the bg argument. The comment claims "bgHex" keeps its old value, yet the colour field seems to be bgColor. Each callback copies keyboardTheme.keyboardBackground, so the field names matter. That is why I want the comments to match the fields exactly, so nobody goes looking for uri or bgHex properties.

The fix is only to change the comment text. I don't rename any fields, because the code is already consistent and only the prose is out of date. I should still confirm that bgColor really is the colour field name in the background data class, so the new comment is accurate. This changes no behaviour, so no test is needed.